On the Sybase wizard info page, the OCS library directory field gets blanked whenever no OCS directory was saved, wiping out the value that discovery had just filled in. Also, when OCS library discovery fails, the error is swallowed silently and the user just sees an empty field. The discovered value should be kept when nothing was saved, and discovery failures should be reported to the user when errors are meant to be shown.

Right now the block that sets "sybase_wiz.ocs_library_dir" runs after discovery and always calls Utils.updateValue, so a missing or empty info.sybOCSLibDir writes "" over whatever discovery chose. The comment even says so. I want the saved value to win only when there is one, so I'll just skip the update when the computed value is empty and adjust the comment to say the discovered value is kept. An empty saved string and a null one both count as "no saved value", which matches the existing ternary.

In the discovery path, the catch around discoverOCSLibPath does nothing. lastOcsDiscoveredList is cleared before the call, so the cache stays clean either way, but the failure is invisible. I'll use the existing errMsgShown flag. When it's set, I show GwtDialog.exceptionDialog with the plugin's service provider and return early, so the field clearing below is skipped. When it isn't set, behavior stays as before: ocsLibs is null and the field is cleared. The comment needs to describe both branches. Tests should check three things: a saved OCS dir still overrides discovery, no saved dir leaves the discovered value in place, and a throwing discovery shows the dialog only when errMsgShown is true.